When a student's enrolled courses are reloaded and the server returns an empty list, the detail screen keeps showing the old courses. The course list should always match the latest response, and show nothing when the student has no courses.

Right now the response handler parses the enrollCourses array and clears courseList. It then calls courseAdapter.setCourses only inside the branch where the parsed list has at least one entry. So when the response has no courses, courseList is already empty, but the adapter never hears about it. It probably keeps displaying whatever it rendered last time. The comment above that block even states that the adapter is only handed the list when there are courses, so the behaviour follows that comment, and the comment is the thing that is wrong.

The smallest fix is to move the setCourses call after the size check, so it runs every time the array is present. The addAll stays guarded. I'll update the comment to match.

One case stays as it is: if enrollCourses is missing from the response entirely, the whole block is skipped and nothing is cleared or refreshed. I also still need to check whether setCourses copies the list or keeps a reference to courseList, and whether it tells the view to redraw.

A test should load a student with courses, then return an empty array and assert that the adapter reports zero items.